At the 10-minute zoom level the time line is drawn at the wrong density: the pixel-per-time value for that step breaks the pattern of its neighbouring steps, so positions and ticks come out off at that zoom. It should stay consistent with the 5- and 15-minute levels.

In VALUES, SCALE_VALUES and TIME_PX are parallel arrays. The 600 * 1000L step is paired with 0.325f. The neighbours follow a clear rule where TIME_PX is inversely proportional to the step. 15 s gives 15f, 30 s gives 7.5f, 60 s gives 3.75f and 300 s gives 0.75f. Then 900 s gives 0.25f and 30 minutes gives 0.125f. So 600 s should be half of 0.75f, which is 0.375f. The 0.325f looks like a typo: a 2 where a 7 belongs. I only correct that one entry rather than compute the array from SCALE_VALUES. That keeps the change minimal and leaves the array's shape and its use by callers as they are. Whatever reads TIME_PX at that index probably still needs a look to confirm it doesn't compensate for the old value.

The last two entries, 0.00625f and 0.003125f, don't fit the same product and deserve a separate look. I'm not touching them here.

A test should assert that TIME_PX[i] * SCALE_VALUES[i] is equal, within float tolerance, across the entries that share the rule. It should explicitly include the 600 s step.